Every document viewer that builds on the common document view processor should get the tool tip, factory access and redisplay behaviour from the base class. Today the paged document view processor defines these itself, so the behaviour is duplicated and can drift between viewers. Removing the copies keeps things consistent.

The paged document view processor currently defines its own getTip, returning getLongName, and its own myFactory, which returns getFactory typed as IFactory. Its redisplayAll sets clearComponent and redraws the page. The base DocumentViewPartProcessor is getting a getTip with the same behaviour, a myFactory that narrows to CommonFactory, and a default redisplayAll that redraws the component. Once that lands, the subclass's getTip is a plain duplicate. Its myFactory is worse than a duplicate: it returns only IFactory, which is wider than the base's CommonFactory<?>. Java does not allow an override to widen the return type, so that method has to go and not just be left in place.

redisplayAll stays in the subclass because it must also reset clearComponent. I mark it @Override so the compiler ties it to the base method. Anything in the subclass or its own subclasses that calls myFactory should probably be checked against the narrower type. A test should confirm that the tool tip is still the long name and that redisplaying a paged view still clears the component and redraws it.